The compat registry in the Compat class builds its lists with fully qualified java.util.ArrayList names, even though java.util.List is already imported. The inconsistency makes the class noisier to read. Clean it up so collection types are referenced the same way everywhere in the class, with no change in behaviour or handler order.

Compat already imports java.util.List and java.util.Optional. Yet three places write out java.util.ArrayList in full: mobLoot, where the loot sources from each handler are gathered, the lazy tradeHandlers initialiser, and build(), which assembles the LootSources list based on which mods are loaded. Nothing about these calls needs qualification, and I don't expect a name clash, so the fix is to import ArrayList alongside List and use the short name. I'm not switching to List.of or streams. mobLoot appends in a loop and the build methods append conditionally, so a mutable list is what they need, and I want the same types as before.

Nothing else has to change for this. Behaviour is identical, including the order of handlers, which matters because the first non-null answer wins. There's a small related tidy-up elsewhere: an Integer.valueOf(7) passed to setValue can rely on autoboxing. A test adds little here. Compiling, plus any existing loot and trade lookups still passing, is enough.